The stage's touch event type is called MotionEvent2. The name says nothing about what the type is, and it reads like a variant of Android's MotionEvent. It should be renamed everywhere it is used, so that gesture handlers, tap actions and actors are easier to read and harder to confuse with the platform type.

In ScaleGestureAdapter, onScale, onScaleBegin and onScaleEnd each read owner.currentGlEvent into a local of type MotionEvent2. When it is non-null, they read the detector's focus, and in onScale also the factor. GestureOwner stores that field from MotionEvent2.fromAndroid in onTouchEvent. The problem is only the name: in files that also import android.view.MotionEvent, "MotionEvent2" suggests a second version of the Android class rather than the stage's own event. I am renaming the type itself rather than adding an alias or a subclass, because an alias would leave two names for one thing across Java and Kotlin.

This is a pure rename. No behaviour changes: the null checks, the focus and factor reads, and the consumed and pending flags stay the same. Every reference has to move together or the build breaks. That includes GestureOwner's field and factory call, the factory call in StageHost.onTouchEvent, the overrides of doTap, onMotion, onPointerEvent, execute and doMotion, and the casts in the event listeners. I will still grep for comments and javadoc that mention the old name, and the compile serves as the test.